The Bluetooth sync screen's scan, advertise and connect handling points at things that probably no longer resolve: a scan task class in another package, two "pending action" fields, and a top-level connect thread class. Until that is fixed the screen cannot be built. Once it builds, tapping scan should start discovery right away when the scan permission is held, or after it is granted. Advertise and connect should work the same way they do now.

In the 103 branch the activity builds a BluetoothScanTask on Android S and up. It runs the task at once if BLUETOOTH_SCAN is held. Otherwise it stores the task in pendingScanAction and launches the permission request. The advertise branch does the same with pendingAdvertiseAction. The connect branch cancels a live connectThread and then starts a new bluetooth.connect.ConnectThread. The scan behaviour already exists in RunnableDispatcher as type 0: it clears discovering and calls startDiscovery on the nullable bluetoothAdapter. So I'll build RunnableDispatcher(this, 0) rather than keep a separate scan class. The two pending slots the permission callbacks probably read are the fields named toolbarHelper and dialogStyle. The names are unclear, but those are what I assign, and the callbacks still need a look to confirm they run whatever is stored there. The connect thread is built as service.ConnectThread, an inner class of the service.

RunnableDispatcher today also carries thirteen unrelated deferred tasks for camera, encoder, WorkManager, ad SDKs, WebView and Dash. That pulls all of those imports into the Bluetooth package next to the activity import. I'll move those branches unchanged into a separate Runnable with the same target and type contract, and leave the dispatcher handling only type 0. Any caller that builds the dispatcher with types 1 and up has to move to the new class, and I still need to find them. A test should check three things. With the permission held, discovery starts immediately. Without it, the runnable is stored and the launcher fires. An alive connect thread is cancelled before the new one starts.